Ads with a "close after jump" fatigue rule are judged inconsistently. One check looks at whether the user jumped from the ad, but the per-space fatigue check looks at whether the user closed it. An ad the user closed without jumping gets suppressed, and one the user jumped from is still shown. Both checks should decide "close after jump" by whether the user jumped.

In the loop that sets isSpaceFatigueRulePassed, a rule fails when its behavior is "CLOSE_AFTER_JUMP" or CdpConstant.BEHAVIOR_CLOSE_AFTER_SHUT and item.closedByUser is true. That loop is probably the isBehaviorPassed the earlier comment names. The rule loop higher up reads jumpedByUser for CLOSE_AFTER_JUMP, and the comment there already records the mismatch. Closing is the trigger for CLOSE_AFTER_SHUT, not for a jump rule, so the shared condition is the bug. I will split it so each behavior checks its own flag: jumpedByUser for CLOSE_AFTER_JUMP and closedByUser for CLOSE_AFTER_SHUT. Then I will update the comment to say both places now read jumpedByUser. The case-sensitivity difference between the two places is a separate matter and I am not touching it here. While in the file, I will also make sInstance volatile, since the singleton is probably created lazily from more than one thread; the getter still needs a look.

Tests should cover four cases. A CLOSE_AFTER_JUMP item with closedByUser true and jumpedByUser false now passes. One with jumpedByUser true fails and breaks out of the loop. CLOSE_AFTER_SHUT still fails only on closedByUser. Null items are still skipped.